In the app list tabs, long-pressing an already selected app adds it to the selection a second time, so a single tap no longer clears it and the move buttons stay in the wrong state. Separately, choosing "Open App" for an app with no launcher activity fails instead of quietly doing nothing. Both tabs need fixing.

Today the long-press handler in MovableAppFragment adds the position to AppManagerActivity.selectedpostions on every press. Because the selection is a list, a second long-press on the same row stores a duplicate. Deselecting by tap probably removes only one entry, so the selection never empties. Then action_move_all stays disabled while action_move_selected stays enabled. I'll check with a contains test before adding. This keeps the shared static list and its callers as they are, instead of turning it into a set. In the "Open App" case, getLaunchIntentForPackage returns null for packages without a launcher, such as widgets, and passing null to startActivity fails. I'll start the activity only when the intent is non-null.

SDCardAppFragment has the same two patterns, so it needs the same guards. Tests should long-press the same row twice on each tab, then tap once. They should assert that the selection is empty and that "move all" is enabled again. A second test should choose "Open App" for a widget-only package on both tabs and expect no activity to be started.